The sand payment popup's embedded web view lets an HTTPS page pull in plain HTTP resources. For a payment flow it should refuse such mixed content, so everything the page shows comes only over HTTPS.

Right now SandPayPopup builds the AgentWeb view and then calls setMixedContentMode(0) on its WebSettings. The comment calls this the non-secure mode. The literal 0 is the platform's "always allow" value, so an HTTPS payment page can load HTTP images, scripts or frames without complaint. Because it is a bare number, it is easy to misread what it does.

I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment, rather than swapping in another literal. The named constant makes the intent obvious. I considered the compatibility mode, but it still lets some HTTP content through, which is not what this popup needs. The other settings calls stay as they are.

The file may not import android.webkit.WebSettings yet. I need to check that, and confirm getWebSettings() returns that type and not a wrapper. The risk is that the payment page itself pulls an HTTP asset, which would now quietly fail to load. A test should open the real payment URL and check the flow still completes. It should also confirm that an HTTP subresource on an HTTPS page is blocked.